Several activity tests carry the same private helpers. Each has its own copy of the routine that counts how many purchases of a product the app's purchase database holds, and each has its own copy of the routine that reads a TextView's text by id. FishDetailActivityTest and TapJoyActivityTest both have them, and the purchase tests have the database count as well. The copies can drift apart, and each new test is tempted to paste them again. There should be one shared way to ask the database how often a fish was bought, and one shared way to read a label's text, so the store and offer-wall tests check purchases the same way.

FishDetailActivityTest has a private purchasedRows(String). It opens a PurchaseDatabase on the test application, calls queryPurchased for the product, takes the cursor count, and closes both the cursor and the database. TapJoyActivityTest has the same method line for line. PurchaseTest has a variant that takes a Context. FishDetailActivityTest also has a private static text helper, typed to FishDetailActivity, that reads a TextView by id. TapJoyActivityTest has its own copy of that helper, typed to Activity.

I want each helper to live in one place. The database count goes into PurchaseTest, because that test already owns the purchase plumbing and already has a Context-taking version. I make it public static and give it a short doc comment, and both activity tests call PurchaseTest.purchasedRows(app, ...). For text, I keep FishDetailActivityTest's copy and relax its parameter to Activity, which lets TapJoyActivity use it. It becomes package-private static so TapJoyActivityTest can call it. That works only if the two tests share a package, which I should confirm. I could create a separate test-utility class instead, but existing homes keep the change small. The cost is that one test class reaches into another's helper.

The edge case to keep is resource cleanup. The shared count must still close both the cursor and the database, because several tests call it before and after a purchase within one run. Its behaviour should match the copies it replaces. Once the helpers are gone, the imports they needed, Cursor and PurchaseDatabase in both activity tests and TextView in TapJoyActivityTest, become unused and should be dropped. FishDetailActivityTest now needs Activity imported.

No new assertion is needed, because the existing tests already cover the behaviour. The store test should still see the count unchanged after an unpaid failure and one higher after approval. The offer-wall test should still see one added purchase and the spent coins. If those pass unchanged, the shared helpers behave like the copies they replace.